The hook that subclasses of ToolbarActivity override to fill the options menu is named like a yes/no query, so it reads as "does this activity have a menu?" when it actually builds the menu. Rename it so its purpose is clear wherever it is overridden.

Today ToolbarActivity declares a final onCreateOptionsMenu that calls a subclass hook, stores the Menu in the menu field, and returns the hook's result. The hook is called hasOptionsMenu, and its default returns false. That name suggests a predicate. But MultiConvertActivity and ConvertReportActivity inflate their menus inside it, so the name hides the side effect. I'm renaming it to createOptionsMenu to mirror onCreateOptionsMenu and show that it fills the menu. The signature and the false default stay the same, as does the final wrapper that saves the reference. The javadoc on the wrapper also names the hook, so it needs updating.

This is a pure rename, so every override has to move with it: GifPlayerActivity, MultiConvertActivity and ConvertReportActivity. Because the base method has a body, a subclass still using the old name would compile as a separate method. It would simply never be called, and its menu would silently disappear. The @Override annotations on those subclasses will catch any I miss, but I still need to search the project for other subclasses and callers. A test should check that each activity still shows its inflated menu and that the saved menu reference is set.